Cursed glyph creation still checks for free space, reads existing glyphs and stores the new glyph through the older inventory object. Other glyph-adding paths (Teresa's music glyphs, reality confirmation, Pelle's doom, glyph purchases) are moving to a single glyph entry point. This one should follow. Otherwise the "inventory full" decision here may disagree with the slots a new glyph can actually use.

Right now `LoadViewsCelestials16` asks `GlyphInventory.countEmptySlots()` and stops with `inventory_full_info_3` when it is zero. Only after that does it count glyphs of type `GlyphTypes.CURSED` and stop at 5 or more. If both checks pass, it builds the glyph, stores it with `GlyphInventory.addToInventory(glyph, null, false)` and reports `created_a_cursed_glyph`. The same space check is being replaced with the `Glyphs` object's `countEmptyUnlockedSlots()` in every other place that adds glyphs. Leaving this caller behind would give two different ideas of "free space". If the old count includes slots that are not yet unlocked, which the new name suggests but I still need to confirm, it could report room that does not exist. I'll switch all three calls to `Glyphs` rather than keep a thin alias on `GlyphInventory`, so that no second path can drift. `GlyphInventory` still appears to be used for `endBatch`, so I won't remove it.

The order of the two checks, the cap of 5 and the message IDs all stay as they are. A test should pin three cases. With every unlocked slot filled, nothing is created and the full-inventory message appears even when five cursed glyphs already exist. With free space and five cursed glyphs, the cap message appears. Otherwise, exactly one cursed glyph is added.